The view holder for style list items, along with several other classes, refers to resource IDs through nested-class imports such as R$id. These should be written the normal Android way, as R.id references through a single R import. That keeps the sources readable, consistent and buildable as ordinary Android code.

In StyleViewHolder, findViews looks up v_line, tv_style and img_arrow through an import of cn.syvefen.android.square.R$id. The dollar form is the binary name of the nested id class. As a source reference it is unusual, and it probably fails when R is generated as normal source. The fix is to import cn.syvefen.android.square.R and write R.id.v_line, R.id.tv_style and R.id.img_arrow. The lookups, the casts to TextView and ImageView, and the field assignments stay the same. The doc comment says the fields stay null when the IDs are missing, and that remains true.

I could add one import per nested class, but a single R import matches standard practice. It also covers the other classes that use R$layout, R$dimen, R$drawable and R$string. Those files in the setting, home and square modules need the same treatment, each importing its own module's R. I should check that no R$ references remain anywhere. A compile of each module is the real test, plus checking that the items still bind their title and arrow views.